The visibility callbacks in our base fragment use very generic names: onFirstUserVisible, onUserVisible and onUserInvisible. They probably collide with same-named methods elsewhere, such as subclasses or another base type, so the wrong code can be overridden or called. The base fragment's hooks should have distinct names, onFirstUserVisible2, onUserVisible2 and onUserInvisible2, so subclasses override them on purpose. The lifecycle behaviour must stay exactly the same: same firing order, same conditions and same visibleFlag updates.

Right now the base fragment drives three overridable hooks. onFirstUserVisible fires from the first-visible path once firstVisibleHandled has already been set. onUserVisible fires on a later onResume while getUserVisibleHint() is true, and also from the visibility-hint handler when awaitingFirstVisible is false. onUserInvisible fires from onPause while the hint is visible, and from the hint handler when awaitingFirstInvisible is false. The default implementations log and toggle visibleFlag. Because these names are so generic, they probably clash with methods of the same signature declared elsewhere in the hierarchy or in other code. A subclass can then end up overriding the base hook without meaning to, or the other way round.

I want to rename the methods, not restructure the dispatch. Renaming leaves every call site and condition exactly as it is, so the onResume, onPause and hint-handler logic stays the same and only the method names change. onFirstUserInvisible and onLazyInit do not seem to be part of the clash, so I leave them alone. I also keep the logged text as it is, even though it will still print the old names. That is cosmetic and does not affect behaviour.

The risky part is the subclasses. Every fragment that overrides one of the old names has to move to the new name. A subclass that overrides without @Override would compile fine and then silently stop receiving callbacks, so I need to search the project for every override and every direct call. A test should check that a subclass overriding the new names gets each one at the same points as before: first visible once, visible on later resumes only while the hint is set, and invisible on pause and on hint loss. It should also check that visibleFlag flips to match.